The purchase-handling code in the TV activity, the two web activities and the billing test reads purchase data through one-letter accessors (`a()`, `b()`, `c()`, `d()`). Nobody can tell from these calls which one gives the state, the token, the acknowledgement flag or the product list. That makes the code hard to review and easy to break when the billing library changes. I want every call site to use the billing library's own descriptive accessor names, with purchase processing behaving exactly as it does now.

In this activity, `processInAppPurchases` and `processSubscriptionPurchases` loop over `Purchase` objects. They branch on a state value compared against 1 and 0, check an acknowledgement flag, look for product ids such as "fullscreen_video_module", "web_download", "video_fullscreen", "web_incognito" and "full_premium_abo", and pass a token to `acknowledgePurchase`. All of that goes through `purchase.a()`, `purchase.b()`, `purchase.c()` and `purchase.d()`. A reader has to infer from usage that `a()` is the purchase state, `b()` the token, `c()` whether it is acknowledged, and `d()` the list of SKUs. I can't find anything in these lines that makes those names meaningful.

The fix is a naming one. `a()` becomes `getPurchaseState()`, `b()` becomes `getPurchaseToken()`, `c()` becomes `isAcknowledged()`, and `d()` becomes `getSkus()`. The conditions, the comparisons to 1 and 0, the null-token `IllegalArgumentException`, the choice of ack listener per product and the `PrefsHelper` calls all stay as they are. Only the accessor through which each value is read changes. A rename like this is only worth doing if it is purely mechanical, so I won't fold any restructuring into it.

I considered Kotlin property syntax (`purchase.purchaseState`, `purchase.skus`, `purchase.isAcknowledged`), which would be more idiomatic. `WebActivityCustom` already reads `p.originalJson` that way. But the other call sites being converted in `WebActivity` and `WebActivityCustom` use the explicit `getX()` form, and the Java test can only use that form. I'll write explicit getters everywhere so one grep finds every reader of each field. Property style can be a separate sweep if anyone wants it.

The duplicated blocks per product are tempting to collapse into a table of SKU-to-listener and SKU-to-pref-setter. I'm leaving that alone. It would make this change hard to verify line by line, and the same duplication exists in the web activities. The same goes for `TitledItem(3)` with its `.x` field here and `.value` in `WebActivityCustom`. Those names are unclear too, but they are a different type and deserve their own look rather than being dragged into this rename.

What has to move together: this file, `WebActivity.handleInAppPurchases`, the loop in `WebActivityCustom`, and `BillingTest`, where `bought.c()` is asserted in two places. If any of them keeps a one-letter call after the others switch, the build breaks. That is the point, because it leaves no half-renamed state. The further files changing in the same set probably include the remaining call sites, and I still need to search the project for any other `.a()`/`.b()`/`.c()`/`.d()` on a `Purchase`. `getSkus()` returns a list, so `.contains(...)` keeps working unchanged.

For tests, the existing `BillingTest` cases are the right guard. They should assert that after a purchase the item reports `isAcknowledged()` as true, that the granted list matches exactly the product bought, and that a later `UNSPECIFIED_STATE` purchase revokes it again. They should also cover the subscription case ending with the view at `View.GONE`. If those assertions hold with the new accessor names across every product in `PRODUCTS` and for both activity types, the rename has not changed behaviour.